The Kotlin callers in the RTK base-station screens still use Java-style accessors: getInstance() on BaseSourceController, setTitle(...) on dialogs, and setters on fragments and EditTextDialog. These classes now expose Kotlin properties, so the callers need to use property syntax to keep building and stay consistent.

In this dialog, onPause calls BaseSourceController.getInstance().cancel(), and the login flow calls getInstance().setBaseSourceCorsLogin. onLoginPage also sets the title through setTitle("登录CORS"). The controller now probably exposes a Kotlin `instance` property, and the dialog base exposes `title` as a property. So I replace those calls with `instance` and with `title = ...`. Behaviour should not change: the pause still cancels any pending request, and the title text stays the same.

The other callers need the same treatment in the same pass. That covers the manual dialog, the station detail fragment, the setting and connection dialogs, and the share-code listener, whose EditTextDialog fields turn into property assignments. In MainActivity, `bluetoothAdapter = bluetoothAdapter` inside apply would assign the parameter to itself and is not valid, so it needs `this.`. The report field is renamed to userGuid. Compiling the module is the main check. A test should confirm that leaving the dialog still cancels the controller request.